Two parameter names in the weather XML parser break the usual Java naming style and make the code harder to read. The search-location parsing method calls its element parameter with a capital first letter, so it reads like a type name. The wind parsing method's parameter is misspelled with an extra "em". Anyone reading or searching the parser trips over these names. Please clean them up so they follow lowerCamelCase and are spelled correctly. Behaviour must stay exactly the same: same attributes and children read, same defaults, same results.

In `parseSearchLocation` the element parameter is called `SearchLocationElement`. It is used six times: null-checking and reading the id and type attributes through `SEARCH_LOCATION_ATTRIBUTE_ID` and `SEARCH_LOCATION_ATTRIBUTE_TYPE`, and null-checking and reading the text. With the capital letter it looks like a class reference, and it clashes visually with the `SearchLocation` type right next to it. In `parseWind` the parameter is `windElemement`, a typo. It is used four times, once for each `getChild` lookup: `WIND_SPEED`, `WIND_GUST_SPEED`, `WIND_DEGREES` and `WIND_DIRECTION`. Nothing about the logic is wrong. The problem is only readability.

I'm renaming them to `searchLocationElement` and `windElement` and updating every use inside each method body. Parameter names are local to the method, so callers and subclasses overriding these protected methods are not affected. Java binds arguments by position and the signatures keep the same types. I checked whether either new name is already used as a local or a field inside those methods, which would cause shadowing or a clash. Neither is: `parseSearchLocation` declares only `id`, `type`, `locationName` and `tempLocation`, and `parseWind` only `wind` and `elem`. The Javadoc above `parseSearchLocation` talks about attributes and text but not the parameter name, so it needs no edit. A wider rename across the class could be considered, but keeping the change to these two parameters keeps it easy to review.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, one test is worth having for each method. For `parseSearchLocation`, feed an element with id, type and text, and one with them missing, and check that the missing fields come back as "" rather than null. For `parseWind`, feed an element with only some of the four children and check that only those setters are populated. These tests pin down that the rename missed no reference.